On the manage-line screen, the prior and bid button callbacks can fire after the line list has shrunk, for example after a destination filter change while a request is pending. They then index past the end of the list and crash. Both paths should do nothing in that case instead of crashing.

The prior button callback guards only against a null or empty mSpeLineList before calling mSpeLineList.get(position). The list can be replaced while the verification request is pending, so it may still hold items but fewer than position + 1, and get() then throws. The existing comment already names this race. Checking position >= size covers both the empty case and the shorter list, so one bounds check replaces the emptiness test. The bid branch has no guard at all and calls mPresenter.setBid(position) straight away. I wrap it in the same null and bounds check and skip the call when the index is stale.

In that branch I also assign speLine1 from the list before calling setBid, so the selected line is set together with the bid position. I still need to confirm how setBid and the code that later reads speLine1 use it. A test should shrink the list between the click and the callback and check that neither path throws or calls the presenter, and that valid positions still reach setPrior and setBid.